The event-editing screen builds its repeat intervals and weekday start times from raw millisecond literals for an hour, a day and a week. These literals are hard to read, easy to mistype, and can drift from the durations the Event class already defines. The hourly, daily and weekly scheduling should use those shared definitions.

When EditEventActivity builds DeviceEvent entries, it writes the durations out by hand. Hourly repeats use 3600000 times reccurringTime. Daily repeats use 86400000L. The weekday branch repeats every 604800000L and offsets the start with day times 86400000 plus time. Event already has HOUR_MS, DAY_MS and WEEK_MS, so I point all four places at those instead. The weekday comment about seven days stays accurate, since WEEK_MS means the same thing.

If those constants are long, which I should confirm in Event, the two products that now start from an int literal become long arithmetic. That would remove a quiet overflow risk when reccurringTime gets large. For the weekday offset, day is probably a small index, so the result should stay the same. I'll check that setRepeatMls and setTime accept the resulting type. A test should pin down the values: hourly repeat equals HOUR_MS times the chosen hours, daily equals DAY_MS, weekly equals WEEK_MS, and each weekday entry's time equals day times DAY_MS plus the base time.